The movie menu grid adapter, like several other screens, refers to the image loader only through short, opaque names such as g_2, d_2 and a(). That makes the code hard to read and maintain. It should use the library's real, descriptive type and method names.

In MovieMenuGridAdapter, the imageLoader field is typed g_2 and is set in the constructor with g_2.a(). The displayOptions field is typed d_2 and is filled from MovieApplication.getDefaultDisplayOptions(). The names say nothing about intent, and the same pattern runs through MoviePostEditActivity, MovieMenuGridBackground, PhotoThumbAdapter and MovieMenuAdapter. I want every one of these call sites to import the public universal-image-loader API. That means ImageLoader via getInstance(), DisplayImageOptions, and in the other files displayImage, loadImage with ImageSize, and ImageDownloader.Scheme.DRAWABLE.wrap. Wrapping the loader behind a helper would add indirection without fixing the naming.

This file only needs the imports, the two field types and the constructor call changed. getDefaultDisplayOptions() probably has to return DisplayImageOptions after the switch, so MovieApplication still needs a look. Any other uses of imageLoader in this file, and the files not yet converted, also need checking. A build, plus a check that grid posters still render, should confirm that behaviour is unchanged.